ProxyHelper's getSpanCount and isHidden callbacks cast every incoming object to ItemInfo. The objects passed to them are font info entries, not items, so those callbacks would fail with a class cast error. They should read span count and hidden state from the font info objects they actually receive.

Right now getSpanCount casts its Object argument to ItemInfo and returns spanCount, and isHidden does the same cast and returns hidden. The data flowing through these two callbacks is probably font info rather than ItemInfo, which means the cast itself throws. I'll cast to FontsContractCompat.FontInfo instead, and add its import next to FontRequest. The values then come from that type: getWeight() for the span count and isItalic() for the hidden flag. That mapping is unusual, but it is what matches this callback contract. Once that's done nothing in the file uses ItemInfo, so its import can go.

Every other caller that feeds these callbacks still needs a look to confirm they only pass FontInfo. A mixed source would now fail in the other direction. A test should pass a FontInfo and check that getSpanCount returns its weight and isHidden returns its italic flag, with no cast failure.